The deleted-chat broadcast receiver reads the "_from_media_remove_" extra as a string, so the flag is probably lost when senders put it on the intent as a boolean. The receiver should honour that flag and treat a missing extra as false.

Right now DeletedChatBroadCast pulls "_from_media_remove_" with getStringExtra and hands the String on to launchAppWithMapper. If the sender stores the extra as a boolean, which seems likely, the string lookup gives null and the flag never arrives. I'll read it with getBooleanExtra and a default of false, and change launchAppWithMapper to take a boolean. That gives a clear two-state value, and an intent without the extra counts as "not from media removal" rather than null.

I still need to check the rest of launchAppWithMapper, where the parameter is passed on, probably as an extra on the launch intent. Anything there that builds or compares a string has to switch to the boolean. I also want to confirm every place that broadcasts this intent puts a boolean. A test should send the broadcast with true, with false and with the extra missing, and check the value that reaches the launched component each time.